The ad callback holder declares that it implements an interface with the unreadable name s_2, imported from the utility package. Nobody reading the class can tell what contract s_2 stands for. It is actually the video editor's listener contract, and it should be referred to by a meaningful name from the editor package. Callers should be able to find the holder through that named interface. Behaviour must not change; only readability and discoverability should improve.

AdCallbackHolder extends TargetHolder and implements a long list of listener interfaces, one of which is s_2 from com.blankj.utilcode.util. That name says nothing about its purpose. The holder dispatches on its kind field, and any kind it does not handle falls into the last branch of each callback. So s_2's callbacks are routed through the same switch-style methods as every other listener. The contract those methods fulfil appears to be video editing. I plan to refer to it as editor.VideoEditListener and update the import and the implements clause together.

The rename lives mostly outside this file. The interface itself has to be moved or renamed into the editor package, and every other implementer and caller of s_2 has to be updated. Those still need a look across the project. I am not changing method signatures, so the existing overrides inside this class should keep compiling as long as the interface keeps the same abstract methods. One alternative is a thin wrapper interface that extends s_2, but that leaves the opaque name alive, so a direct rename is cleaner. While here, I am renaming the parameter j in onVideoReady to videoDuration. It is the long that NativeExpressMediaListener passes alongside the NativeExpressADView. The method body stays empty, so nothing behavioural shifts.

A test should confirm that AdCallbackHolder is still assignable to VideoEditListener. It should also confirm that invoking the editor callbacks on holders of several kinds reaches the same branches as before, including the fall-through branch for unknown kinds. A compile of all modules is the main safeguard against any remaining reference to s_2.